The app still sends its account requests to the backend over plain HTTP. In the forgot-password screen that means requesting a phone verification code and resetting the password, and other screens do the same. Phone numbers, codes and new passwords travel unencrypted. Every backend call across the app should use HTTPS. The existing screens and flows should behave exactly as they do now.

ForgetPasswordActivity posts to the getPhoneVerify endpoint to fetch a code and to forgetPass with the phone, code and new password, using hard-coded "http://" URLs passed straight to AsyncHttpTask.post. The same pattern appears in the login, register, personal, feedback, city and main screens, the base activity, and the STATIC_HTTP_URL base in Config. So the scheme has to change at every call site, not just here. A shared base URL would reduce repetition, but these calls use several different hosts and Config already holds only one base. For now I keep the change to switching the scheme from "http" to "https". Everything else in these calls stays as is: parameters, handlers and loading-dialog messages. The servers need to accept HTTPS on these paths, which I should still check.

Tests that force a failed network by pointing the proxy port at a closed socket currently set http.proxyPort. Once the requests use HTTPS they have to set https.proxyPort instead, or they stop simulating the failure. Those tests should still show the no-network bar and the retry path working.